In HostModuleManagerJNI, the local variable holding the colon-space-quote sequence that marks where a JSON value begins is named `searchKey2`. The name says nothing about what it holds and misleads readers into thinking it is a second key. It should be renamed for clarity, with behavior unchanged.

This code pulls a value out of a JSON string by hand. It first finds the key, giving fromKey. It then looks for the sequence colon, space, quote, starts the value three characters after it, and cuts at the next double quote. The surrounding comments already spell out that a value written without the space is not matched and that the whole JSON comes back. The variable holding that sequence is called searchKey2. That name suggests a second key to search for, when it is really the marker for where the value starts. So I rename it to valueStartMarker at its declaration, in the indexOf call and in the length offset passed to substring.

I'm not touching the parsing rules themselves. That includes the strict spacing and taking the first match after the key, even though the comments show these are fragile. Changing them would alter behavior, and this is meant to be a readability fix only. The variable is local to the method, so nothing outside it needs updating. Existing tests for this extraction should pass unchanged. It would be worth confirming that one covers the worked example {"originalRequestId": "r-42"} returning r-42.